The search widget's settings class sets its starting background colour type, text colour type and background shape from default-value members that no longer match the current colour-type and shape-type APIs. New widgets should start from those types' current defaults so the class builds and behaves consistently again.

Right now `SearchWidgetSetting` initialises `lastBackgroundColorType` and `lastTextColorType` from `SettingColorType.defaultValue`, and `backgroundShapeType` from `BackgroundShapeType.defaultValue`. The colour-type enum probably now provides its starting value through `getPalette()`, and the shape-type enum through a `default` member. The code should go through those entry points rather than the old name. I would rather not bring back a `defaultValue` alias on the enums, because that leaves two names for one concept. Before switching, I need to confirm that `getPalette()` returns a single `SettingColorType` and not a collection, since both fields are typed that way. I also need to confirm which value it hands back compared with the old default.

These fields are marked `@Keep`, so they are probably serialised. Saved settings would keep whatever was stored, and only freshly constructed instances would pick up the initialisers. The other fields keep their values: `backgroundColor` stays `Color.WHITE`, `backgroundAlpha` stays 0xd9, and `textColor` still comes from `R.color.secondary_text`. A test should build a new `SearchWidgetSetting` and check the two colour types and the shape type against the enums' current defaults. It should also check that those other fields are unchanged.